When a user picks 1.5 or 2 stop bits for the clicker/scoring serial port, the port is probably not opened with that setting, because the value handed to jSerialComm is the panel's own settings code rather than the library's stop-bit value. Opening the port should use the chosen stop bits. Saved settings must keep working unchanged.

Right now the connect handler turns the stop-bits combo selection into a number with toStopBitsCode ("1" gives 1, "1.5" gives 3, "2" gives 2, anything else 0) and passes it straight to setComPortParameters. That same code is what the panel stores in the settings, and toStopBitsValue reverses it. The doc comment says the code is meant for both uses. jSerialComm probably defines its own stop-bit constants, and they likely do not match these codes for 1.5 and 2. So those two choices would reach the port as the wrong setting.

I don't want to change toStopBitsCode itself. That would change what gets stored, break its inverse and misread settings users already have. Instead, at the call site I'll map "1.5" to SerialPort.ONE_POINT_FIVE_STOP_BITS and "2" to SerialPort.TWO_STOP_BITS. Every other selection, including "1", still falls through to toStopBitsCode. I'll also fix the doc comment so it no longer says the code goes to setComPortParameters. A test should check that choosing 1.5 and 2 opens the port with the library constants, and that the stored code for each choice stays the same.